The network time dependency is typed as `NetworkClock` across repositories, workers and receivers, which does not match the `networkTimeRepository` naming used everywhere it is injected. Rename the type to `NetworkTimeRepository`, so names line up and are easy to find, with no change in behaviour.

Every consumer of the trusted network time, including `ConnectRepositoryImpl`, `RaceTimeRepositoryImpl`, `NetworkTimeSyncWorker` and both `BootCompleteReceiver` classes, already receives it under the name `networkTimeRepository`. The declared type is `NetworkClock`, imported from `app.repository`, so the field name and type disagree. The other repository types in that package, such as `RaceTimeRepository` and `AccountRepository`, end in "Repository", so the rename is the consistent choice. Adding a typealias would only leave two names for one thing. Nothing else about construction or use changes.

The rename has to be complete. Every import and constructor parameter moves to `NetworkTimeRepository`, and so do the implementation class, DI bindings, fakes and test doubles, which probably still need a look. The `@Inject` lateinit field in the boot receiver depends on the binding resolving under the new type. A clean build plus the existing tests covering race time and sync should confirm that nothing broke.